Two sync-task behaviours are not covered and may be wrong. First, after a download task has been started and has finished, renaming it by saving an updated record should change the stored name. Deleting it afterwards, through the same info object it was started with, should remove its record. Second, when a download lands on a destination that already holds a longer leftover file, and the server sends the whole body instead of the requested range, the result must be exactly the served bytes. Deleting that task must also remove the file. Stale tails and orphaned files corrupt what users see.

The existing tests check that the helper binds and unbinds the service and drops its content observers on destroy. Nothing covers what happens to a task's record after it is renamed, or whether a delete still works when it is given the original SyncTaskInfo rather than the copy read back from storage. I want a test that starts a download with id "b" and waits for its record to reach State.STOP. It should then rename that read-back record to "b2" and save it with addSyncTaskInfo, and check that the stored name changed. Finally it should call deleteTask with the first object and wait until no record with that id remains. The record is probably keyed by id, so both objects should address the same row. The test will show whether that holds.

The second concern is the downloader. It resumes blocks with a Range header of the form "bytes=start-end". A server that ignores Range and answers with the whole body breaks the offset assumption. If the destination also holds a longer leftover, old bytes could survive past the new end. I need to look at how MultiThreadDownloader handles the response code after a Range request, and whether it trims the file to the new size. For the test I use an address on the test host that answers whole whatever Range asks. I pre-fill the destination with 100 zero bytes and run the task from DownloadParamBean directly. Then I assert that the call returns true and that the file reads exactly {"resultCode":-1} with nothing left over.

The same test then calls delete on the task and asserts that the destination file is gone. That ties the file's lifetime to its task. These tests need the extra imports for SyncTask, SyncTaskHelper, R and java.nio.file.Files. The downloader side is changing alongside: the size comes from a long header, a bare file name is made absolute, and the run flag and fail count are shared safely across threads.